Several screens, this fragment among them, carry throwaway local variables that are used exactly once: an intent built and immediately started, a Retrofit call stored only to be enqueued, and a response body copied into a temporary only to read its list. This adds noise to code that is already hard to read. The wanted outcome is tidier code that behaves exactly as it does today.

In WebsiteFragment the FAB click handler builds an Intent for AddUrlActivity into a local and then starts it. getblockedListApi stores the result of retrofitAPI.fetchBlockSites(token, g_id, fcm_key) in a local Call just to enqueue it. Inside onResponse it copies response.body() into a local only to call getDataList(). None of these names is used again, so I inline each one. I keep the explicit anonymous Callback and the existing isSuccessful() check as they are, because the goal is pure cleanup, not a change in behaviour. The same pattern appears in the YouTube, category and visit-history screens and in the category adapter, so I apply the same inlining there for consistency.

One edge case matters. This method calls getDataList() on the body with no null check. Inlining keeps that exactly as it is, so a null body behaves the same before and after. I deliberately leave that unchanged. No new test is needed. The existing behaviour should hold: tapping the FAB still opens AddUrlActivity, and a successful fetch still fills the list.